The DES decrypt method in ParamSigner uses placeholder local names like bytes1 and key2 that say nothing about what they hold. That makes the decryption steps harder to follow and review. The locals should have descriptive names, with behaviour left exactly as it is.

The decrypt method decodes the incoming string with StringCodec.decode into bytes1. It wraps the key bytes in a DES SecretKeySpec named key2 and builds an IvParameterSpec from iv. It then runs DES/CBC/PKCS5Padding in DECRYPT_MODE and returns the result as a new String. The names bytes1 and key2 hide what each value is. I'll call them encrypted and secretKey so the flow reads as decode, build key, init, doFinal. zeroIv and decryptedData already say enough, so they stay. I'm giving CryptoUtil.signParams the same treatment, with s becoming sign and temp becoming signText.

This is a pure rename of locals. The signature, the declared exceptions, the cipher transformation, the key.getBytes() call and the default-charset String construction all stay untouched. The renames are method-local, so no callers need edits. A round-trip test, encrypting a known value and then decrypting it, should produce the same string before and after the rename.